In BoundedRepeatNode's matching loop, the local variable strLenFromStrPos has a misleading name. It actually holds the last position where the repeat body can start and still fit in the text. A clearer name would make the loop bound easier to read and check. Behavior should not change.

The variable is computed as input.text.length() minus subWidth. The comment above it already calls it the last position where the body may start so that it still fits. The loop then runs while nextPos is non-negative and at most that value. The name strLenFromStrPos suggests a remaining length measured from strPos, which it is not, because strPos plays no part in the computation. That mismatch invites off-by-one doubts when someone reads the inclusive bound. With length 10 and width 3, the comment gives 7 as the last start, and the inclusive comparison is correct for that value.

I'll rename it to lastStart, which matches both the comment and the loop's own explanation. I'm not restructuring anything and not touching the comparison itself. It is a purely local rename, so nothing outside this method should reference it. The existing bounded-repeat tests should pass unchanged, and no new test is needed beyond confirming that behavior is identical.